The CVC info bottom sheet takes its Env through the constructor, so when Android recreates it after rotation or process restore it cannot be rebuilt and crashes, or comes back without its text. Instead it should simply close quietly when recreated this way.

CVCInfoBottomSheetNextGen takes a nullable Env as a constructor argument and binds all of its text from it. A fragment manager restoring state recreates fragments through the no-argument constructor, and a Kotlin class whose only constructor has a required parameter has none, so restoration probably fails with an instantiation exception. Giving env a default of null makes Kotlin emit a no-argument constructor, which fixes the crash. The restored instance still has no env, though, so its bindings would render empty. Since the sheet is info-only and its only action is closing, the simplest honest behaviour is to dismiss it. Moving env into arguments would mean making Env parcelable and changing every caller, which is far more than an info sheet justifies.

In onCreate, a non-null savedInstanceState marks a recreation, and I call dismissAllowingStateLoss there. That call still needs a check for whether it can run that early in the lifecycle. The allowing-state-loss variant avoids an exception if state has already been saved. A test should rotate with the sheet open and confirm there is no crash and the sheet is gone. A fresh open should still show env text.